Several getters in StyleManager store a result in a local variable only to return it on the next line. This pattern appears in getResourcesId, getChapterEndBackResourcesId and getChapterEndWriteResourcesId, and in a few other classes. It adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to scan. The goal is to tidy these methods so they return their result directly, with no change in behaviour.

Right now getResourcesId calls context.getResources().getIdentifier with the name, type and package name, puts the result in a local `ret`, then returns `ret`. The two chapter-end getters do the same with getDrawableId for READER_CHAPTER_END_COMMENT_ICON_BACK and READER_CHAPTER_END_COMMENT_ICON_WRITE. The local adds nothing. It is never reused, logged or checked, so returning the expression directly is equivalent. The Javadoc already says 0 means "not found" and, for the back icon, -1 for a null context. That behaviour lives in getIdentifier and getDrawableId, so it stays exactly as it is.

I'm only folding the local into the return. I'm not renaming the misspelled `resouderType` parameter or changing signatures, because callers and the documentation should stay untouched in a cleanup like this. The same cleanup goes into the matching spots elsewhere: PlayRecordManager.findRecord, DeviceStatus.getUserAgent, PlayerSpeedDialog.newInstance and ReaderInsertView.getFileName. No new tests are needed, since the existing ones on resource lookups should pass unchanged.